The UPI dashboard tests leave several payment-screen behaviours unchecked. Nothing confirms that the app-id request sends the client code as its first entry. Nothing covers a UPI app that answers only with a query-string "response" extra and no separate status. Nothing covers the backend failing partway: an update after payment that returns a server error, or a VPA check that errors. I want tests that fix these outcomes. The screen must still close, report FAILURE where the server fails, and return the server's bank reference. Regressions here leave users stuck or misreport payments.

The existing test for the app list only checks that the second entry of the GetUPIAppIds body is "All Segments" and that two installed apps are listed. The first entry goes unchecked, and I expect it to be the client code, "A123456" in the fixture. One extra assertion in that same test covers it. I don't need a separate test, because the body has already been captured there.

The larger gap is how the screen handles answers it doesn't fully control. Some UPI apps return a single "response" extra holding a query string such as txnId, responseCode, status and txnRef, with no "status" extra of its own. The screen presumably parses that string. The test should prove it does by opening the HDFC route, tapping the app row, waiting for the hand-off, and clearing BackendStandIn. It then feeds back RESULT_OK with only that extra. I want two checks. First, UpdatePGTransaction is sent with BankReferenceNo "UPI778899". Second, the result intent carries that same reference. I'm taking it from the server's answer rather than echoing the txnRef "MR5001", which would be the wrong value to hand back.

Next, the update call itself can fail. I use useReply to make FundTransfer/UpdatePGTransaction.json return status 500. I build the activity directly from extras() without the HDFC route, since under the default flow it should start the payment app for result on its own. I then return a success-looking result with status "S". The screen must still finish. I'll assert the result code is RESULT_OK with Status "FAILURE" in the intent, because the caller reads the status field rather than the code. This test fixes that contract so a later change doesn't leave the screen open or report success the server never confirmed.

The VPA path needs the same guarantee. With ValidateVPA.json answering 500, I type "asha.verma@okhdfc" into edt_vpa and tap btn_proceed. The screen should finish with Status "FAILURE" rather than hang on a spinner. If any of these fail when I run them, the production flow needs a look, probably its error branches. The tests shouldn't be loosened to fit.

All the waiting goes through waitUntil on activity::isFinishing and on peekNextStartedActivityForResult. The work is probably asynchronous, and fixed sleeps would make the tests flaky. No production file needs to change for these tests. The existing helpers (open, hdfcRoute, appList, row, tap, sent, useReply, folder, extras, waitUntil) already cover everything the tests need.